When the full-screen video screen is recreated, for example after a rotation, a video that was paused starts over from the beginning. Only playing videos keep their place. The paused position should survive recreation too, so that playback resumes where the user left off and they don't lose their spot in a long video.

Right now `onSaveInstanceState` writes "pos" only when `mVideoView.isPlaying()` is true. In `onCreate` I read `savedInstanceState.getInt("pos")`, which defaults to 0 when the key is missing. So a video paused at 42000 ms comes back at 0. The comment already explains this, which makes it a known gap rather than a mystery. The fix is to drop the `isPlaying()` guard and always save a position. I won't try to track the pause state some other way.

Always saving brings an edge case. If the player hasn't prepared yet, or reports 0, saving that would throw away a valid start position. So I'll fall back to `seekPosition` when `getCurrentPosition()` is not above 0. That field is probably already set from the intent's current_progress. On restore I'll use `getInt("pos", seekPosition)`, so an older bundle without the key still keeps the intent's position. I'll also write the restored value back into `seekPosition`, so that a second recreation before playback starts saves the same spot. Tests should cover three cases: a paused video restoring at its paused position, recreation before prepare keeping the intent position, and a playing video still resuming correctly.